The native ad adapter constructors use misleading parameter names. The AdMob one calls them cacheExpiredTime, cacheTimeRatio, imageFileUrlPrefix and newRequestThrottler, while other adapters use yet other names for the same values passed to the base class. Some locals are also named like their type, such as a NativeAd.Image variable called Image. The names should match what the values mean, so readers stop guessing, with no change in behaviour.

AdmobNativeAd takes a long, a float, a String and a RequestThrottler and passes them straight to the BaseNativeAd constructor in the same order. The names suggest cache expiry, a cache time ratio and an image URL prefix. The sibling adapters call the same slots timeoutMilliseconds, primaryViewAspectRatio and tag, or networkTimeoutMillis, aspectRatio and ourChoiceUrl. They can't all be right. The slots seem to carry a live time, a cpm value and a location, so I'll use liveTime, cpm, location and requestThrottler everywhere. I still need to confirm that against BaseNativeAd's own parameter names.

In getIconUrl and in the loop over imageList, a local called Image shadows the NativeAd.Image type name and reads like a class reference. Renaming it to image is purely lexical. The null checks, the b() Uri lookups and the "" fallback stay the same. The loop still skips null images and images without a Uri, and returns the first Uri it finds.

Java arguments are positional, so callers are unaffected as long as I keep the argument order and pass each parameter into the same super slot. That is the one thing to check in every adapter. The same sweep renames FacebookNativeAd's notifyExpired to isMediaType, since it only tests for the MEDIA primary view type. That is a public method, so any callers elsewhere need updating too. MopubNativeAd's ourchoicView becomes privacyIconView. No new test is needed beyond a clean compile. Any existing tests of getIconUrl and image URL selection should still pass unchanged.